Opening an assistant from the AI Assistants list leads to a chat route that shows only a top bar and a dump of its arguments, not a usable chat. That route should show the real chat screen: the example prompts, sending, the streamed reply, and stopping it. Once a message is sent, the exchange should appear and the examples should disappear, even for a brand-new conversation. This matters because the chat is the main reason to use the app.

ChatScreen reads viewModel.inputText.value on each composition and uses it as the key into the history. It keeps the messages for that key in a remembered state. A side effect keyed on the view model collects historyMap and isGenerating and copies them into that state. Because the key is captured once, the screen stays tied to whatever key existed when it opened. For a new conversation the key probably changes on the first send, so the reply lands under a key the screen never reads. The screen then keeps showing the examples and no messages. The hand-written mirroring also means two collectors to maintain for what is just "observe this flow".

I'll collect historyMap and isGenerating directly as composition state through a9.b_2.w, in place of the a9.b_2.W states and the side effect used before. I'll look up the current inputText value on every recomposition and use orEmpty() when nothing is stored for that key yet. That makes the stale key impossible and drops the side effect entirely.

The route needs to change too. ChatScreenRoute should get a ChatViewModel from the activity's view model store, keyed by the back stack entry's id and built with the entry's arguments and the conversation dao, then call ChatScreen with it. The screen test should drive the real app through AppDriver: open Poems, pick an example, type, send, and check that the field clears and Stop shows. It should wait for the streamed reply, check the stored title and answer, and then stop a reply partway through. AppDriver needs a chat server and a "reply" step that idles until text appears or until Stop goes away.